In the set-top-box TV show player, the extended selection panel (the season row and the episode list) does not behave like the rest of the show screens. Choosing a season fires a one-off action, and the panel does not load that season's episodes the way the other show screens do. Choosing an episode starts it at once, even when the user has not bought it, so the payment check that applies elsewhere is skipped. The panel should follow the same selection rules as the other show screens. Picking a season should bring up its episodes, and an episode the user has not bought should go through the payment check before it plays.

Today `StbTvShowPlayerExtendedSelection` reads the environment by calling `environmentStateFlow()` and collecting it with `collectAsState`, falling back to `selectedShowEnvironment`. It builds its season and episode lists from that environment. A season card sends `TvShowAction.SelectTvShowSeason(season, selectedItem.id, true)` straight to `onActionFunc`. An episode card sends `TvShowAction.SelectTvShowEpisode(episode)` and then disables the extended state. Nothing on the episode path looks at whether the episode is free or purchased, and the panel keeps no record of which season the user picked.

All of that logic already exists in `StbTvShowPlayerExtendedSelectionStateHandler`. It tracks the user-selected season, requests episodes when a season is picked, and checks `isContentAvailable` for an episode. When the episode is unavailable it emits `CommonAction.CheckPaymentStateAction` with a success action attached. There are also `seasonSelectionCallback` and `episodeSelectionCallback` helpers that wrap a handler. So I do not want to rebuild a payment branch and a season-loading path inside this composable. I'll create the handler once with `remember`, give it a `rememberCoroutineScope` for its work, and read the environment from `stateHandler.environmentStateValue`. The fallback to `selectedShowEnvironment` stays, so the first frame still has data. The card clicks then go through the two callbacks. The episode card still calls `changeExtendedState(PlayerExtendedState.Disable)` afterwards, as it does now.

The handler takes the flow getter as a non-null `KFunction0<StateFlow<…>>`, but this composable receives a nullable one. The cast only changes the static type, so I still need to check that the handler copes when the getter returns null, as the old `?.` chain did. One constructor slot takes a callback whose purpose is unclear from here. I pass an empty lambda, since closing the panel is already handled on the episode click. The handler is remembered without keys, so I should also check whether this composable can outlive a change of `selectedItem` or `selectedSeason`. If it can, those values belong in the `remember` key.

The handler itself needs two adjustments. Its `CheckPaymentStateAction` call uses the argument names `selectedShow`, `selectedEpisode`, `selectedSeason` and `onSuccess`. These probably no longer match the action's constructor, which is likely `tvShow`, `episode`, `season` and `successAction`, so the call needs renaming. Its success action currently sends `TvShowAction.SelectEpisodeAction(selectedShow, userSelectedSeason, tvShowEpisode)`. I'll change it to `TvShowAction.SelectTvShowEpisode(tvShowEpisode)`, the same action the panel sends today when an episode is available, and let the use case find the episode within its season. That means a bought episode and an episode that just cleared the payment check end up in the same place. The existing doc comment about reading `userSelectedSeason` lazily no longer applies, so I'll replace it with a short note on what the lambda does. The now-unused `collectAsState` and `TvShowAction` imports go from this file.

The free-or-bought decision stays entirely in the handler, and this composable only passes the click through. That keeps the STB player panel consistent with the other places that already use the handler.

A test should cover four cases. Clicking a season card goes through the handler's season path. Clicking an episode that is neither free nor purchased emits a `CheckPaymentStateAction` carrying that episode and the chosen season, and does not emit a direct `SelectTvShowEpisode`. Clicking an available episode emits `SelectTvShowEpisode` for that episode. Running the success action attached to the payment check also emits `SelectTvShowEpisode`. The test should also confirm the extended state is disabled after any episode click, and that the lists render from `selectedShowEnvironment` when the flow has not yet produced a value.